PhotoData keeps the decoded photo's full-resolution output width and height in two fields named rotation and quality. Neither name matches what the field holds. Anyone reading PhotoImporter or PhotoData has to rely on a doc comment to learn that "rotation" is a width and "quality" is a height. That makes it easy to misuse them, for example by treating rotation as an angle. The fields should have names that say they hold the photo's width and height. Behaviour and the parcel layout must stay exactly the same.

Today readPhoto in PhotoImporter writes the photo size into photoData.rotation and photoData.quality. For uncropped loads it uses bfo.outWidth and bfo.outHeight. For cropped loads it uses the crop rectangle scaled by the stored sampleSize. It swaps the two values when srcOrientation is not a multiple of 180. It then takes the larger of the two, divided by the display's short side, to pick a sample size. isEnoughMemoryForRotation multiplies the same two fields by 4 bytes per pixel to estimate memory. Each of these uses treats the fields as width and height, and the comment above readPhoto has to explain that mapping. The names are simply wrong, and that is the whole problem.

I'm renaming them to photoWidth and photoHeight across the board and not adding accessors or a separate size holder. A plain rename keeps every call site a one-for-one substitution, and it doesn't change the public field style PhotoData already uses for sampleSize and orientation. In PhotoData the rename has to reach the field declarations, the copy constructor, merge (which copies each value only when it is nonzero), the Parcel constructor and writeToParcel. The parcel read and write order must stay sampleSize, width, height, orientation. Only the names change, so parcels already in flight still line up. The doc comment on readPhoto should drop its explanation of the mapping, since the names now carry it.

The swap for srcOrientation stays keyed to srcOrientation, not the EXIF orientation. The temp variable just moves to the new names. I'll avoid touching the memory arithmetic. The int multiplication in isEnoughMemoryForRotation behaves exactly as before. Since these are public fields, any other class that reads rotation or quality on a PhotoData will stop compiling. I need to search the project for such references and update them. I also need to check that nothing reflects on the field names or serialises them by name.

A test should build a PhotoData with distinct width and height values, write it to a Parcel, and read it back, checking each value lands in the right field. It should check that merge and the copy constructor carry both across. A cropped readPhoto call with a known crop rect and sampleSize, at both a 0 and a 90 source orientation, should produce the scaled and, for 90, swapped dimensions.